Notification and vibration code in the chat screen (Newchaitime) uses bare numbers: a raw priority value and a raw SDK level check. These are hard to read and easy to get wrong. The code should use the framework's named constants. Behaviour must stay exactly the same.

In Newchaitime, the message notification path calls builder.setPriority(2). vibratephone checks Build.VERSION.SDK_INT >= 26 before it calls VibrationEffect.createOneShot, and otherwise falls back to vibrator.vibrate(500). Both numbers are magic values. A reader has to know that 2 means Notification.PRIORITY_MAX and that 26 is Build.VERSION_CODES.O. The same cleanup is going through ChaiTime, which swaps 16 for JELLY_BEAN and 26 for O, and Phonepage, which swaps 0 for MODE_PRIVATE. So this file should follow the same pattern to stay consistent.

I'll replace each literal with its named constant and keep every other part of the logic. The constants have the same values, so behaviour does not change, and there is no edge case to handle. PRIORITY_MAX is deprecated on newer API levels, where the channel importance matters more. That is a separate issue that needs a look later, not part of this cleanup. No new test is needed beyond confirming that the app builds and still vibrates and notifies as before.